The update service's install step depends on a FileProvider and a "<package>.fileprovider" authority, which the app may not be set up to provide. The install intent should open the package installer on the downloaded apk by its own file path, without that dependency.

Right now, once the apk is in place, UpdateService builds the install Uri by API level. From API 24 it calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider", and at every API level it adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. This needs the support-library FileProvider and a matching provider declaration with path config. If either is missing, getUriForFile throws before startActivity, which is probably why this step fails. I'll confirm how the manifest and dependencies stand.

I'll build the data Uri directly from filePath with a "file://" prefix. The apk MIME type and FLAG_ACTIVITY_NEW_TASK stay. The grant flag and the FileProvider import go. That leaves the earlier comment's concern about file URIs on API 24 and later open, and it still needs a look against the app's target SDK. The test should stop querying a content resolver for the display name and size. It should assert ACTION_VIEW, the apk MIME type, and that the intent data's path equals the apk's absolute path. The Cursor, OpenableColumns and assertTrue imports then become unused.